The popup dialogs, including SelectExpenseDetailDialog, hook into the popup base classes through methods with unclear one-letter names such as P() and A(). They should use the base classes' readable lifecycle methods, onCreate() and dismiss(), so the popups match the library and stay easy to maintain.

In SelectExpenseDetailDialog, P() calls super.P() and then sets up the dialog: it finds rvList, wires the back button to onBackClick and gives the RecyclerView a LinearLayoutManager. So P() is the creation hook. A() is what closes the popup. The item-click handler passes the position to itemClickListener and then calls A(). onBackClick calls A() and then reports the click to SensorsDataAutoTrackHelper. I rename these to onCreate()/super.onCreate() and dismiss(). I don't add a local alias that keeps P() alive, because an @Override of P() probably stops matching the base class once the library uses the readable names. I keep the call order as it is: the listener fires before dismiss, and tracking runs after dismiss.

The same rename applies to every other popup subclass. That includes the ones that declare onCreate() as native, and the Kotlin ones, which use R() and C() instead of P() and A(). Some comments elsewhere still mention P() and probably need a look. A test should check three things: onCreate() builds the list, an item click delivers the position and then dismisses the popup, and the back button dismisses it.